The information detail screen has several small but visible faults. It can crash when a survey answer reply arrives after the user has left the screen. The loading spinner is not centred. Multi-choice survey answers get pre-checked when one option's text merely contains another's. Related articles sort as text, so 10 comes before 2, and the last one still shows a divider. Removing a favourite shows the wrong star icon. The answer-complete analytics event fires again on every later tap. All of these should behave correctly.

I start with the lifecycle. `onDestroyView` only calls super today, so keyboard monitoring keeps running and queued Volley requests stay live after the view is gone. When the survey answer reply arrives, the listener's `onResponse` calls `showAnswerCompleteMessageDialog()` with no check. If the user has backed out, that dialog has no activity or fragment manager to attach to. I'll stop keyboard monitoring and call `queue.cancelAll(tag)` in `onDestroyView`. Cancelling alone isn't enough, because a response already being delivered can still land. So `onResponse` also returns early, with a log line, when `getActivity()` is null, the activity is finishing, or `getFragmentManager()` is null. It still calls super first, so the base listener's handling is unchanged.

The spinner fault is a plain slip. `progressParams` is built with `CENTER_IN_PARENT` but never used, because `addView(progress)` ignores it. Passing the params as the second argument is the whole fix.

The checkbox pre-check uses `isAnswer.contains(value)` on the raw joined answer string. That is substring matching, so an option "A" is checked whenever "AB" was chosen. I want whole-item matching. I'll split `isAnswer` on "," with the existing `KtStringUtil.convertJoinStringToList` helper once, before the loop, and check membership in the list. I guard against a null list, which I expect when nothing was answered. One case still needs a look: an option value that itself contains a comma will still split wrongly. Fixing that needs a different storage format, which is out of scope.

For related news, the comparator compares `relation_seq` tags as strings, which gives lexicographic order. I'll turn both into ints with `KtStringUtil.convertStringToInt` and compare them numerically. I avoid `Integer.compare` and write the ternary out, which probably keeps older API levels happy. The existing null check is close to a no-op, since `String.valueOf` of a null tag yields "null". So what matters is how `convertStringToInt` treats non-numeric input. I need to confirm it returns a stable default and doesn't throw. In the loop that adds the sorted views, I'll hide the `separator` child on the last item and show it on the others. I set it both ways because views may be reused. That relies on every related-news item layout having a view with id `separator`, which I should check.

In the favourite toggle, the removal branch sets `ic_action_star_01`. That probably no longer matches the icon used elsewhere for the unfavourited state, so I'll switch it to `ic_favorite`. I should check the add branch and the initial menu setup so all three agree.

Last, the Repro `complete_answer` event sits after the guarded send block, next to `answered = true`. The comment says later taps skip validation and sending, yet the event still fires on every tap. It also fires when validation fails. I'll move the Repro call, and the debug print with it, inside the block beside `sendTdQuestionAnswer`, so both analytics sinks fire exactly once per real submission.

Tests should cover these points. A late answer response after the view is destroyed shows no dialog and doesn't crash. A stored answer of "AB" doesn't check the "A" box. Sequences 2 and 10 sort as 2 then 10. Only the final related item hides its separator. Repeated submit taps produce a single Repro event.